The "My" screen breaks for accounts whose profile has a role id but no role type. Refreshing the user info then fails, so the logged-in header, balance, score and order counts never show. Such users should simply see no seller entries. Separately, the screen's seller receipt, seller features and score mall entries open their web pages over plain http. These pages carry the user's token, and the rest of the app is moving to https, so these entries should open https addresses too.

In refreshUserInfo, once ServiceHolder.hasService says a user is present, the code checks info.roleId for null. It then calls info.roleType.equals("seller") before it looks at whether roleId is "6". If the server sends a role id but leaves out role_type, roleType is null and that call throws. Everything after the seller check in the refresh is then skipped, so the screen stays half-filled. The intent here is clear: show sellerContainer only for a seller type or role id 6, and hide it otherwise. A missing type should therefore just count as "not a seller".

The smallest fix is to flip the comparison to "seller".equals(info.roleType). That way a null type yields false, and the roleId equals "6" branch still gets evaluated. I could add an explicit null check on roleType next to the one on roleId instead, but the reversed equals says the same thing with less noise. It also keeps the id-6 rule working for a typeless user who has that id. I'm leaving roleId's own null guard as it is. Nothing else in the condition changes, so the else branch still hides the container.

The three GeneralWebView launches for seller_receipt, seller_features and group_scoremall_container build full URLs inline, each with the token appended at the end. Each one needs its scheme changed from http to https, with host, path, query and token suffix left alone. I considered pulling the base address into one shared constant. The refund screen, however, builds its own URL inline as well, and it is moving to https in the same pass. So a per-literal switch matches how the project already does things. I should still check the other activities for leftover http addresses to the same servers.

For tests, the user-centre test should seed a user whose record has role_type removed, log in, and settle. It should then check that the logged-in container and username appear and that no seller group is shown. That group is probably the view behind sellerContainer, which I should confirm. The later balance and score checks then prove the refresh ran to completion. The existing loop that clicks the three web entries should also assert that each extra URL starts with "https://", not just that it ends with the token. The URL should go in the failure message so a regression is easy to read.